Every activity's initialize method casts each findViewById result to its view type, for example (Toolbar) or (TextView). With a generic findViewById these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in the IDE. The lookups should read as plain assignments in all activities, with no change in behaviour.

In Part1Activity, initialize looks up _toolbar, vscroll1, linear1 through linear4 and textview2, each with an explicit cast. The sibling activities repeat the same pattern: FactmallaActivity, the Set and Part activities, SabaitguloActivity and Examqn1Activity. AppCompatActivity's findViewById is probably the generic `<T extends View> T` form, so the compiler infers the type from the field and each cast does nothing. I drop the casts and leave the field declarations and the calls unchanged. I don't introduce a helper or switch to view binding, because that would be a larger change than this cleanup calls for.

The runtime type check still happens through the implicit cast when the value is assigned. A layout mismatch would therefore still fail at that assignment, as it does now. The order stays the same: setSupportActionBar(_toolbar) still runs before getSupportActionBar, as the existing comments require. The same edit has to go into every activity that uses this pattern, including the files I haven't opened yet. Imports of ScrollView, LinearLayout and TextView are still needed because the fields use those types. Tests only need to confirm that the project compiles and that each screen still inflates and shows its toolbar and back navigation.